After rotation or a process restore, the login screens stop working. The system rebuilds the authentication fragment and the login chooser fragment with their empty constructors. Their navigation and view controllers are then never set, so tapping a button throws. The authentication form also loses whether it was in create-account or login mode. The rebuilt screens should behave the same as freshly opened ones: the chooser should still lead to the form, and the form should keep its mode. Users should not crash just for turning the phone.

Right now AuthenticationFragment keeps navigationController and parentViewController as lateinit properties, and the only place that sets them is the secondary constructor. That constructor also sets isCreateAccountMode. LoginChooserFragment has the same pattern for its navigationController. When the framework recreates a fragment, it calls the empty primary constructor, so the lateinit fields stay unassigned. The click listeners and the observer read them and throw. The mode flag falls back to its default, so the form can show the wrong fields, and the action button can pick the wrong action.

The cleanest fix that fits the existing design is to fill the controllers in onAttach from the host context. The host activity probably implements both LoginController.Navigation and LoginController.View. I assign only when the field is not initialized, so the secondary-constructor path stays exactly as it is. I considered moving everything to arguments and a factory. That would touch every call site, and interfaces can't go in a Bundle anyway, so the context is the natural source. For the mode, I write it to outState in onSaveInstanceState under a private constant key in a companion object. I read it back in onViewCreated before the visibility logic uses it. A null savedInstanceState means a fresh creation, so the constructor value stands. If a host doesn't implement the interfaces, the cast fails loudly, and I think that's acceptable.

Both fragments need the same onAttach treatment, and the class comments should describe the new fallback. The test should recreate LoginActivity through Robolectric, tap loginButton on the rebuilt chooser, and assert that forgotPasswordButton is visible. That shows navigation still works after recreation and that the form opens in login mode.